The lazy-list item lambdas in the UI layer check their receiver scopes through an opaque helper, K1.k_2.e, whose argument order (name first, value second) is hard to read and easy to get wrong. These checks should read as standard Kotlin parameter null checks, so anyone reading or maintaining the composables can see at once what is checked. Runtime behaviour must stay exactly as it is.

In this class each of the three item lambdas casts p0 to s.e_2, p1 to the composer H.p_2 and p2 to an int. It then calls K1.k_2.e("$this$item", lazyItemScope) before the skip test on (num & 17) == 16 together with composer.A(). The helper takes the label first and the value second, which is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name). It is also unclear what k_2.e does from its name alone. Nearby files in the same package use K1.k_2.a as an equality check in the composite-hash guards, so the whole K1.k_2 surface is probably the same intrinsics class, and moving every file over to the standard one keeps the package consistent.

I will import kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullParameter(scope, "$this$item"). The arguments swap places, and the label text and the position of the check before the skip branch both stay the same. The risk is that k_2.e does something other than a plain null check, such as throwing a different exception type, so I still need to confirm that before relying on it. Files with the same pattern, including ConfigItemsBlock, FeedbackItemsContent and ChatPanelItems, move at the same time. A test should pass null as the scope and check that the exception names "$this$item". It should also check that a non-null scope still reaches either composer.O() or the render branch.